Other screen tests need to drive the login screen the same way the account job test does. They need to type into fields, press a button and wait for the reply, and log in with a phone and password. Today those steps exist only inside the account test. Make them available to every app test so that each test does not have to copy them.

The account test has three private static helpers. One sets text in an EditText by id. One clicks a view and then waits until no dialog shown through ShadowDialog is still showing, which is how it knows the server reply has arrived. The third builds LoginAty, fills in the phone and password fields and presses login_commit. These are private, so tests for other screens that sit behind a login gate cannot reuse them. I will move them into the shared AppTest base class as protected static methods. That is simpler than a separate utility class, because waitFor already lives there and the base class already pulls in Dialog and View.

The helpers keep their behaviour, and the only change is that type and send now take Activity rather than android.app.Activity. The account test then loses its private copies and its imports of Dialog, EditText and ShadowDialog. It still imports Robolectric and LoginAty, which it probably no longer needs, so those imports need a look. AppTest gains the EditText, LoginAty and R imports. The existing account test should still pass unchanged, and that is enough to show the moved helpers behave the same.